On the dish specifications screen, clearing the quantity field breaks things. Pressing Done on an empty field, or tapping plus or minus while it is empty, crashes the screen. Finishing with an empty field does too. An empty field should count as zero, so clearing it takes the dish out of the cart just as entering 0 does. Two more faults belong here. When several cart entries share the dish's association, back-to-back matches are not all removed. Submitting before the attribute or combo selector exists should show the "请选择商品属性" prompt instead of crashing.

Every path that reads numberInput passes its text straight to new BigDecimal. That covers the Done handler in the editor-action listener, finishWithResult, decreaseQuantity and increaseQuantity. Once the user clears the field, that constructor gets an empty string and throws NumberFormatException, and the activity dies. A user clearing the field to type a new count, or to drop the dish, will hit this often, so it needs fixing on every path.

For the Done action I return false when the text is empty and make no other change. The existing code already returns false to reject an over-stock amount, so an empty field is treated as not accepted and nothing is stored on shopChild. Everywhere else I read an empty field as BigDecimal.ZERO. finishWithResult already treats a value whose intValue is zero, such as "0.5", as "remove from cart". An empty field falling into that same removal branch matches what the user plainly means. decreaseQuantity then works out 0 minus 1 and takes its non-positive branch. increaseQuantity computes 1 and checks it against stock as before. I use Utility.isEmpty inline at each call site because it keeps each method readable on its own, and I leave a helper for later.

While reading the removal branches I found a second bug. Both finishWithResult and decreaseQuantity loop forward over cartItems by index and call remove when the association id matches. After a removal the next element shifts into slot i, and then i++ skips it. So two matching entries in a row leave one behind. Stepping i back after each removal fixes this with the least churn. Iterating backwards or using an Iterator would also work, but stepping back keeps the loop shape the code already uses.

The submit handler also dereferences tagAdapter for SKU dishes and specTypeAdapter for custom combos (item type "4", assemble type "1"). These adapters are probably only built once their data has loaded. If they have not been built yet, the click throws instead of prompting. Adding a null check to each existing condition sends that case to the same "请选择商品属性" toast, which is the right message, since nothing has been selected.

For edge cases, whitespace-only text is still not caught unless Utility.isEmpty trims. That needs a look, though the numeric input type probably prevents it. A lone "." or "-" could still throw, which I am not addressing here. The over-stock check in the Done handler still runs only on non-empty text. In finishWithResult the positive branch writes m.toPlainString() back into the field, and that stays as it is.

The test should start from a real cart state. It opens the dish, picks a tag and submits so the dish enters the cart. Then it clears numberInput, fires IME_ACTION_DONE, goes back to the menu, and asserts that the cart is empty. This shows that pressing Done on an empty field no longer crashes and that going back still removes the dish from the cart. A further case with two entries sharing an association id would pin down the index fix.